The type that package-change listeners implement is still called `EventReporter`, and its comment talks about notification show, click and cancel. That is confusing. The `EventReporter` name should become a shared usage-stats helper, and listeners such as `AppCleaner` should implement an interface whose name says what it does.

`AppCleaner` currently implements `EventReporter` and `LifecycleCallback`. `PackageChangeReceiver` keeps its listeners as `WeakReference<EventReporter>`, and `registerListener`, `unregisterListener` and the dispatch loops all take or return `EventReporter`. The interface's documentation describes notification reporting, not package changes. So the type's name and its real role have drifted apart. I also want `EventReporter` freed up for a singleton that forwards counters and JSON events to `StatsReporter`. I could rename the new stats class instead, but the listener role is the misnamed one. I am giving that role a package-change name and leaving `AppCleaner`'s behaviour alone.

Everything that implements, accepts or casts to the old interface has to move together. That means `PackageChangeReceiver`'s list, its register and unregister signatures, and its dispatch loops, plus any other listeners in the project, which still need a check. I also need to check whether anything still calls `reportShow`, `reportClick` or `reportCancel` on an `EventReporter`.

A test should pin down that a registered `AppCleaner` still receives package events. It should also confirm that registering twice adds only one entry, because listeners are compared by identity. Finally, it should confirm that cleared weak references are pruned during dispatch without skipping the neighbouring entry.